Instrument type codes in the deposit code are typed against several different enums. Depending on the module, the import comes from deposit.InstrumentType, depositmodel, depositdomain or model. The legacy code mapper should work with the shared app.deposit3 funding source type, so that "bank-account", "card", "other" and "unknown" come from one enum across the deposit flows.

Today InstrumentTypeCodeMapper.toTypeCode takes deposit.InstrumentType and maps BANK, CARD, OTHER and UNKNOWN to "bank-account", "card", "other" and "unknown". Its partner InstrumentTypeMapper goes the other way, and GarroLorOptionMapper keeps a private copy of the same strings. DepositOption, the presenter and the option actions import their own InstrumentType from other packages. Values passing between these mappers and the app.deposit3 models therefore belong to different types, and the mapping only lines up by convention.

I retype the parameter to app.deposit3.FundingSourceType and keep the four branches and strings exactly as they are. I am not wrapping this with a conversion layer between the old and new enums: callers already move to FundingSourceType together. The when has to stay exhaustive, so FundingSourceType probably has exactly these four constants, and I still need to confirm that. The inverse mapper and the GarroLor copy change in step so the strings stay in agreement. A round-trip test should check that each value maps to its code and, except for "unknown", maps back again.